The verification-code countdown timer used by the login, forgot-password and register screens also carries a progress-ring and camera branch. That branch belongs to the camera/widget library, which already has its own copy. Because of it, the app's timer depends on `ProgressRing` and `CameraControl` and has to be built against library internals it never uses for SMS codes. I want the timer to cover only the app's own countdown screens, with no reference to the progress ring or camera control, and with code-countdown behaviour unchanged.

`CodeCountDownTimer` switches on `mode`. Modes 0 to 3 cast `target` to the matching activity and update its code button. For example, the register case sets `countdownSeconds` and writes "获取验证码" on finish or "Ns后重试" on each tick. Everything else falls into a `default` branch that casts `target` to `ProgressRing`. On finish that branch calls `onTimerFinished`. On each tick it writes `remainingTime` and `sweepAngle`, invalidates the ring and forwards the delay to an optional `CameraControl`. Only the extra constructor that takes a `ProgressRing` ever sets mode 4. That constructor and both default branches are library behaviour that the library's own timer already provides. Their presence is the only reason this file imports `app.camera.CameraControl` and `app.widget.ProgressRing`.

I'm taking out the constructor, the two default branches and the two imports, and keeping that code in a file outside the build rather than deleting it outright. I'm not rewriting the branches to go through some indirection, because nothing in the app's screens needs a ring. With no default, a mode outside 0 to 3 now does nothing on tick or finish, where before it ran the `ProgressRing` branch. That is acceptable, since only the removed constructor produced such a mode. The class comment about modes "0 to 3 … and any other" probably needs a look so it no longer promises a ring branch.

The same cleanup applies to `CallbackDispatcher`, which is trimmed to `TokenCallback` and `UploadCallback`. I still need to check that no caller uses the `ProgressRing` constructor. A test should confirm that each of modes 0 to 3 still updates its activity's countdown field and button text on tick and finish.